The partner screens' view model still passes plain key/value maps to the partners repository for its member and personnel queries. The rest of the request layer now expects a ready-built request body for these calls. These calls need to send the same fields as a proper request body, in line with the other view models being moved over at the same time. The field names and values must not change, including list values and empty strings. That way the subordinate, BD-personnel and member lookups keep working and the networking code stays consistent.

Each query in PartnersViewModel builds a mutable map and hands it straight to the repository. That covers querySubordinateMemberInfo, queryBusinessBDServicePersonnel, its ByBranch variant, queryMemberInfoListByMemberKey and queryMemberByProductGroupAndOrganization. The maps mix value types. skipEx5Flag and queryContent are plain values. productGroupId is stored as the list itself, not a joined string. memberKey comes from LocalUserInfoManager. The repository methods probably now take a request body instead of a map, so passing the map no longer fits. CheckCustomerLicenseTask, CustomerVisitInventoryViewModel and SmallCommonViewModel go through the same conversion.

I will do the conversion at each call site using the shared map-to-body extension in the extension package. I prefer that to adding map-accepting overloads in the repository. Overloads would duplicate every endpoint and split serialization across two places. One extension used everywhere keeps the encoding uniform. SmallCommonViewModel also passes read-only maps of strings, not only mutable maps of Any?, so I still need to check that the extension accepts both. The repository and API interfaces, and other callers in files I am not touching here, also still need a look so that nothing keeps passing a raw map.

The edge cases are all about serialization. productGroupId has to arrive as a JSON array, not a string form of the list. An empty queryContent, including the "" case noted in the subordinate query, has to stay as an empty string and not be dropped. Whether null values such as memberKey are kept or omitted depends on the serializer, and I should confirm that matches what the server accepted before. The key sets themselves must not change. In particular, the ByBranch query still carries only branch, identityType and postType, with no queryContent. The callback paths stay the same: successCallback or success gets it.data, and the error forwarding in queryMemberByProductGroupAndOrganization is untouched.

A test should capture the body sent for each of these calls and assert exactly which keys it contains. It should check that productGroupId serializes as an array, that skipEx5Flag and an empty queryContent come through as given, and that the ByBranch body has no queryContent. It should also check that the content type is the one the server expects.